Card types in the feed models are set and compared as bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 16, 17, 18, 21 and 22. The same numbers recur across the page card parser, the smart-view and hot-rank group parsing, and the fresh-news card. Readers need the comments to tell what each number means, and a typo would quietly pick the wrong layout. Every card type should be referred to by a readable name. Parsing, the illegal-card and group-card checks, and serialized data must behave exactly as they do now, with the same integer values.

In PageCardInfo, the type step checks the card type name and then whichever picture fields are present, and assigns a raw int to mCardType. Video is 7, or 18 on feed page 2 and 21 on page 14. Live is 11. Ads are 8 for "app" and 9 otherwise. Offline is 17. Top big picture is 10, wifi picture 4, fewer than three thumbnails 3, three or more 5, and nothing at all 2. A later slide branch uses 6, or falls back to 3 with mOriginalType set to 6 when there are fewer than three thumbnails. isGroupCard compares the smart-view type with 16, and isIllegalCard checks for 7, 18 or 21 with no mCardVideoInfo. Nothing in the code ties these numbers to their meaning. Only the nearby comments do that.

The same literals appear in other models. SmartViewCardInfo.getSmartViewType turns 7 into 2 when the first sub-card has no video info. Its parser sets 16 for groups and rewrites illegal cards to 2. HotRankCardInfo does the same with 16 and 2, and UpdateFreshNewsCardInfo hard-codes 22. If one site drifts, for example someone writes 12 for a video check, the compiler says nothing and the card just renders with the wrong layout. That risk is the main reason for this work.

I will give each value a name that describes the layout: CARD_VIDEO, CARD_VIDEO_FEED, CARD_VIDEO_LIST, CARD_LIVE, CARD_ADS_APP, CARD_ADS_BANNER, CARD_OFFLINE, CARD_ARTICLE_TOP_B_PIC, CARD_ARTICLE_B_PIC, CARD_ARTICLE_S_PIC, CARD_ARTICLE_PICS, CARD_ARTICLE_PIC_GALLERY, CARD_ARTICLE_NO_PIC, GROUP_CARD and CARD_UPDATE_FRESH_NEWS. They need to live somewhere that PageCardInfo, SmartViewCardInfo and its HotRankCardInfo subclass, and UpdateFreshNewsCardInfo can all reference unqualified, since those classes are all being switched to the names.

I am keeping them as plain static final ints rather than an enum. mCardType and smartViewType are ints, and the models are Serializable. Code elsewhere probably switches on these values or uses them as adapter view types, and that code needs compile-time int constants. An enum would change the serialized shape and ripple into every consumer. Each constant must keep exactly the old number, so that cached or serialized cards and any view-type mapping still line up.

Some things stay literal on purpose. The feed page ids 2 and 14 are page identifiers, not card types. HotRankCardInfo's mGroupCardType of 3 is a separate group-kind field next to GROUP_MAIN_FEED, so it is out of scope. The comments that mention "18 and 21, in place of 7" and the slide case with 2 or 4 thumbnails stay correct as long as the values do not change, though they read oddly next to names. I also still need to search the rest of the project, especially the adapters and view factories, for the same bare numbers compared against mCardType or getSmartViewType, and move them to the names too.

A test should pin the integer each parsed JSON shape produces, with the same numbers as before. That covers video on page 2, page 14 and other pages, both ads variants, the thumbnail boundary at three, and the slide case with two thumbnails giving display type 3 and original type 6. The test should also check that isIllegalCard is true for a video type without video info and that the fallback rewrites it to 2. Finally, it should confirm that isGroupCard and the getSmartViewType downgrade from 7 to 2 behave the same, and that a new UpdateFreshNewsCardInfo reports 22.